The RxJava callbacks in ChangeListCompanyPresenter take generic parameters all named o1. One is the error consumer passed to onError, one is the onNext that hands the response to onSuccess, and one is the apply that turns a FilterStatusBean into a list. Because they share a name that says nothing, a reader has to follow each cast to work out what a value is. The parameters should get names that describe their roles. Behaviour must stay exactly as it is, including the PatchProxy dispatch arguments and the casts.

In this presenter, three anonymous callbacks each take a single Object parameter named o1. The accept override casts it to Throwable and calls onError. The onNext override in the BaseLoadingObserver casts it to BaseResultModel and calls onSuccess. The apply override casts it to FilterStatusBean and returns toList of it. Each body first asks PatchProxy.isSupport whether to redirect, then passes the same value in a new Object array to accessDispatchVoid or accessDispatch. The name o1 does not tell a reader which of these roles the value plays, so the only clue is the cast further down.

I rename the parameter according to what it holds. In accept it becomes error, in onNext it becomes result, and in apply it becomes filter. I use these names rather than the type names, such as throwable or filterStatusBean, because the static type stays Object and the cast already states the type. The name should add the role. Related classes are being tidied in the same way, for example aBoolean becoming enabled or hasFocus, and s1 and s2 becoming payment and status. So choosing role names keeps the codebase consistent.

The edge cases are all about making the rename complete. The name appears in three places in each method: the isSupport array, the dispatch array, and the cast in the else branch. If one of them still says o1, compilation fails, unless an outer variable named o1 happens to be in scope. That would be worse, because the code would compile but pass the wrong value, so I will check the enclosing scopes. The PatchProxy method ids (5841, 5839, 5830), the Class arrays and the return types stay unchanged, so redirection behaves as before. The comment above onError already describes the cast and still fits.

Renaming a parameter does not change any signature, so no other code needs to change. No test has to pin down anything new. The existing behaviour is the contract: an error reaching the consumer ends up in onError, a response reaches onSuccess as a BaseResultModel, and a FilterStatusBean is mapped through toList. A successful build is the main check, along with a quick run of the change-list screen.